Several test classes (LoginUiTest, PhoneLoginTest, ReportingTest, FreeLoginTest, JsBridgeTest) each build the same anonymous UserListener just to collect login results into a list. This copy-paste clutters setup and lets the copies drift apart. Recording login results should be a single shared test-host helper that every test uses the same way.

Today LoginUiTest's setUp starts the host activity and then passes YSDKInnerApi.setUserListener an inline UserListener. Its OnLoginNotify appends to the heard list, while OnWakeupNotify and OnRelationNotify are empty. The same block, with only the list name changed, sits in PhoneLoginTest, ReportingTest and FreeLoginTest, and inside one JsBridgeTest method. Only the login callback matters to these tests, so the other two overrides and their WakeupRet and UserRelationRet imports are just noise.

I'll give TestHost, which every one of these tests already uses for start and await, a static method that takes the target List<UserLoginRet> and installs this listener. Each call site then becomes one line. I'd rather have a helper that takes a list than a base class, because JsBridgeTest sets its listener inside a test method with a local list, not in setUp. After the change, LoginUiTest no longer needs the UserListener, UserRelationRet or WakeupRet imports. It still uses UserLoginRet for the list type, and YSDKInnerApi probably for other calls. The existing tests already check what lands in these lists, so they will confirm that the behaviour has not changed.